The dispatch on XmlBatchOp type in XmlRequest compares against bare numbers 1 through 8. A reader cannot tell which number means get, set, invoke or login without checking elsewhere, which invites mismatches. The type codes should be named in the code so the mapping is readable and consistent across the codebase.

Right now XmlRequest switches on op.getType() with literal cases 1 through 8, each creating a parser: XmlGetParser, XmlSetParser, XmlCreateParser, XmlDeleteParser, XmlInvokeParser, XmlGetManyParser, XmlLoginParser, XmlLogoutParser. The other modules that check these codes use literals too. AxxRpcMapper compares with 1 and 5 and has to explain that these differ from the BatchOp codes. ContextCache and CachedXMLAdapter test against 1, and only ContextCache has a comment saying that 1 is get. The numbers carry no meaning alone, and mixing up the two code schemes is easy.

I replace each literal with a named constant on XmlBatchOp, such as GET, SET, INVOKE, LOGIN and LOGOUT. The other XmlRequest variant has a ninth case, so GETMANY2 is needed as well. I am not switching to an enum, because getType() returns the raw int and other code probably relies on that. For the switch to compile, the constants must be compile-time int constants, static final and initialized with literals, and their values must stay 1 through 9. The case for unknown types stays as it is. A test should check that each constant equals its old number and that each type still selects the same parser.